Letting time pass on the app's clock (frames, timers, delayed messages, tap guards) is only available as a static helper on the test-side Room class, even though it has nothing to do with the room. Room, viewer, anchor and message tests all need it next to the screen's own settle calls. It should be a method on the screen object, like settling, so any UI test can advance the clock without going through Room.

Today Room.elapse(screen, millis) loops in steps of 200 ms. Each step idles the Robolectric main looper for min(200, millis - t) and then calls screen.settle(0). Nothing in it touches the room: it uses only the main looper and the Screen it is given. Screen already owns settle and settleUntil, so the time-passing primitive sits in the wrong place. Call sites read Room.elapse(screen, 1000) right beside screen.settleUntil(...), which is inconsistent. Room's own helpers tap, back, shows and shown call it too.

I will give Screen an elapse(long millis) method with the same stepping behaviour and delete the static from Room. Keeping a delegating static in Room would leave two spellings for the same thing, so I drop it. Every caller then has to move: the Room helpers, RoomMessagesTest (the card and follow flows, manage, the recharge dialog check), ViewerTest (gift animation, red packet, blind box, co-hosting) and AnchorTest. The semantics must not drift. Steps stay at 200 ms, a final partial step covers amounts that are not multiples of 200 (3500), a zero amount does nothing, and a settle follows every step so frames keep being drawn between timer ticks, as on a device.

No new test is strictly needed, since the existing ones exercise the clock directly. The gift animation must still stop showing after 4000 ms. The red packet must be robbable after 31000 ms. Taps must still pass the room's double-tap guard. Keeping those green is what confirms the move did not change behaviour.